The first-run walkthrough in the test driver can get stuck. When a later dialog opens over the privacy dialog, the driver never finds the privacy dialog and never clicks agree or look-first. When a screen leads nowhere, the driver quietly stops there. The driver should find a covered privacy dialog. If a screen neither opens another nor finishes, it should fail with enough detail to diagnose.

Right now actAsUser looks only at ShadowDialog.getLatestDialog(). If that dialog is not a showing PrivacyDialog, it falls through to the button clicks. So a privacy dialog that is still showing under a later dialog is never answered, and the flow stalls. The fix is to walk ShadowDialog.getShownDialogs() and act on the first PrivacyDialog that isShowing(). I keep the isShowing() check so a dismissed privacy dialog that stays in the history is not clicked again. I add a comment saying why the latest dialog is not enough.

The second problem is in the screen-following loop. When next[0] is null it just returns current, so a screen that does nothing and stays open looks the same as a real end. I'll assert there that `from` is finishing. The failure message will name the activity, its visibleTexts, and every shown dialog's simple class name, marking closed ones with "(closed)". That needs List/ArrayList and assertTrue imports, which are probably already there. A test should cover a privacy dialog under a newer dialog and still get the click. It should also show that a dead-end screen that is not finishing fails loudly.